Picking a photo from the gallery in the landscape organizer does not start the new-landscape wizard the way it should. The photo should be imported and saved under a new landscape id, then cut out for the sky, then shown on the pan and crop page. From that page, the Horizon Level button should open the horizon level screen, with the new photo landscape on the stage. This is the main path for making your own landscape, so it has to work from the gallery pick all the way to the horizon level screen. It also needs a regression test.

The wizard currently starts from an `ImagePicker.ImageSource`, and its first page is an `ImageSourcePage`. The `start(NativeUi.PhotoSource)` entry point only maps the window's camera or gallery choice onto that old picker type. Nothing on the home screen launches a picker intent and hands a content URI back to the wizard. The later pages also still refer to `SummaryPage`. The flow needs a source that carries the picked photo. So `startWizard` will take a `PhotoPicker.Source`, the first page becomes a `PhotoImportStep`, and the summary slot becomes `HorizonLevelScreen`. The home screen's native UI gets a `pickPhoto` that builds either a camera capture intent or a pick intent, launches it through the activity result controller under its own request code, and calls back with the URI. The event-handler parameters become nullable so they match the listener signatures.

I could keep the `ImagePicker` mapping and let the first page open the picker itself. But the window already decides camera or gallery through `NativeUi`, so it is cleaner to have the platform deliver the photo and the wizard only import it. The back-navigation check must now test for `PhotoImportStep`, so that going back to the import step still deletes the obsolete landscape. If the result has no data, for example when the user cancels, the callback is simply not called. That should be checked so it does not leave the wizard hanging. Other callers of the old `ImagePicker` type probably need a look.

The test writes a small JPEG to the cache directory and chooses "Gallery" in the organizer list. It asserts that a `GET_CONTENT` intent starts, then feeds back the file URI. It waits for `PanAndCropTask` and checks that `photo.jpg` exists under the new landscape id. It then dispatches the `RsButton` click on the GL thread and waits for `HorizonLevelScreen`. Finally it asserts that the landscape on the stage has that same id.